The repository tests fail on machines whose default locale is not English. Their assertions compare error and status messages against the text of the base resource bundles. On a German or French machine, localized bundles are picked up and the comparisons break. The tests should pass regardless of the developer's locale.

RepositoryTest's @BeforeAll connect sets the db.url system property to an H2 file under the temp dir. It then initializes the backend controllers and opens a raw connection. Nothing pins the JVM locale, so any message the backend builds from resource bundles follows the machine's default. The subclasses check messages in the base bundles' language, probably English. On a non-English default locale, a matching localized bundle wins and the expected text no longer matches.

I'll set Locale.setDefault(Locale.ENGLISH) at the very start of connect, before controllers are initialized, in case they cache bundles. I'll also record the previous default in a static field. The teardown that disconnects and clears db.url will restore that saved locale, so other test classes in the same JVM aren't affected. I prefer this over changing each assertion or adding locale parameters, because it keeps the change in one place. A run with a non-English default, such as -Duser.language=de, should show the message assertions passing.